Several barcode activities call the server through dsappclass.web and store the reply in a local `retr` string that nothing ever reads. In some places `retr` is assigned twice and never used. Linters and the IDE flag these as unused variables, which adds noise and suggests the result is checked when it is not. The calls should stay, but the dead assignments should go.

In this activity, the method that handles the Y009 step builds a URL and calls `ds.web(l_url)`, keeping the result in `String retr`. It then builds a second URL and reassigns `retr`. The barcode-confirm method does the same once. Nothing afterwards reads `retr`, so these server calls are effectively fire-and-forget, and the variable is dead. The same pattern appears in ysbar02Activity and ysbar021Activity, so I clean all three together. Each call site becomes a plain `ds.web(l_url);` statement.

I could start checking `retr` for an error response. That would change behavior, though, and I don't know the response format at these call sites. So I keep this purely mechanical: every call still runs in the same order with the same URLs. The `ds = new dsappclass()` reassignments between calls stay as they are. No new tests are needed beyond confirming the activities compile without unused-variable warnings and still send both requests. Whether these results should actually be checked is a separate question worth a look later.